Several screens (VIP feedback, login, register, change password, VIP purchase) each repeat the same code that puts the word "返回" beside the top bar's back arrow and makes tapping it act like tapping the arrow. This should live in one place so every screen behaves the same and future changes touch only one spot.

Right now VipFeedbackActivity, like the login, register, change-password and VIP activities, calls addLeftTextButton("返回", R.id.top_bar_left_text) on its QMUITopBarLayout by hand. It then sets a click listener that finds R.id.top_bar_left_image and calls performClick on it. So the text only forwards to whatever handler the back image already has, which in this file calls finish(). The duplication is the only problem. Behaviour is fine, but any tweak to the label or the forwarding would have to be made five times.

I'm putting a protected addBackWord(QMUITopBarLayout) on BaseActivity that does exactly the same two steps, and each activity calls it with its cached top bar. I'm not building the back image into the helper, because each screen still wires its own back handler first. The helper need not run after the image exists, since findViewById only looks the image up when the text is clicked. Call order in each activity stays as it is. A check should confirm that tapping "返回" closes the feedback screen just as the arrow does.